Several screens in the app use parameter and local names that mislead readers. Examples are a saved-state bundle called storepreviousdata, AsyncTask string arguments called voids, and cryptic locals such as a_pzt and up_to in the trip history earnings parsing. Anyone reading these fragments and tasks has to decode what each name holds. I want the names to say what the values are, following Android conventions, without changing any behaviour.

In TripHistory, onCreateView takes its saved-state bundle as storepreviousdata, although Android calls it savedInstanceState. The AsyncTask's doInBackground takes String varargs named voids, which suggests the wrong type. In the earnings loop, the optString results for "amount_percentage" and "upto_amount" sit in a_pzt and up_to. Each is checked for empty or the literal "null" and falls back to "0", and otherwise the setter reads optString on the same key again. I rename these to savedInstanceState, strings, amountPercentage and uptoAmount. Those are the names the IDE generates and the names the JSON keys already imply, so the code reads the same way across the project.

This is a rename only. I keep the double optString call and the conditions exactly as they are, so the stored values are unchanged: a missing key gives "" and a JSON null gives "null", and both still become "0". Collapsing the re-read into the local would be tidy, but it belongs in a separate change. Before I leave the doInBackground rename, I need to check that nothing else in its body still refers to voids, because a leftover reference would stop the build. The same pattern runs through TripView, UploadDocument, AgentSubordinateList, DriverVehicleAssign, AddDriver, AddVehicle, ModelMenu and UserProfile, so I rename consistently there as well.

Since behaviour should not move, the build is the main check. A parsing test that feeds "10", a JSON null and a missing key, and expects "10", "0" and "0", would confirm the earnings normalisation is intact.